Every screen that handles an HTTP reply reads the result out of the message bundle with the literal key "HBS". That key is typed out again in each activity and fragment. If the sender's key ever changes or is mistyped in one place, that screen quietly gets null. Make every receiver use one shared definition of the key.

Right now each Handler's handleMessage, including the two in DoctorDetailActivity, does getSerializable("HBS") and casts the value to Result. The code that puts the Result into the bundle probably lives in the API layer and uses the same literal. I still need to check where it is written. Nothing ties the two ends together except a matching string. A typo would give a null rs, and most of these handlers, DoctorDetailActivity included, call rs.getErrorcode() with no null check.

I'll add a named key, HTTP_BACK_RS, to the existing Constant class and have every handler read through it. That covers this activity, the list fragments, the order, comment, mental help, ask and registration screens, and UserInfoDetailActivity. The sending side has to switch to the same constant too, or this does nothing useful. The value stays "HBS", so behaviour doesn't change. The UserInfoDetailActivity comment that mentions the "HBS" key still holds. A test should post a message built by the API helper and check that each handler gets a non-null Result.